The SDK's screens and dialogs record taps on their buttons, but they don't agree on how. Some call the click tracker one way, others another, and the tracker doesn't offer all of these forms, so the SDK won't build as it stands. Every tap handler, including all of those in the username registration dialog, should record its click through a single entry point. The SDK then compiles again, and every tap is recorded consistently, with the logged-in user's uid.

In the username registration dialog, `bindClickListeners` wires five listeners: the password toggle, the confirm-password toggle, the `tv_back` link, the agreement text and the `regist_next` button. Each first calls `ClickTracker.trackClick(context)` and then does its own work. That means flipping the input type and icon, going back to login and dismissing, opening the agreement page, or validating the username and password. Other screens reach the tracker under different names, such as `click` and `recordClick`. The tracker class I'm writing exposes one static `track(Context)` that logs the click with the stored uid. These mismatched calls are why the build breaks.

I could add `trackClick`, `click` and `recordClick` as aliases on the tracker and leave the callers alone. That keeps three names for one action, though, and the next screen would likely invent a fourth. Renaming every call site to `track` is mechanical and leaves one obvious name. It has to be done in every file that records clicks, including the phone registration dialog, the web view activities, the refresh base activity and the loading dialog. Any remaining callers elsewhere still need a search.

Inside this dialog, only the tracker call changes. The order stays the same: tracking first, then the existing logic. The toggles' visibility flags, the agreement URL built from `SdkConfig.baseUrl`, and the empty-field toasts stay as they are. `track` currently ignores its context and only logs, so the captured `context` is just passed through.

A test should tap each of the five views and check two things: one click is recorded per tap, and the original behaviour follows, with the toggle flipping visibility and `regist_next` showing "请输入用户名" when the username is empty.